Two defaults in the beacon builder give broken frames. First, the default iBeacon proximity UUID is one byte long, but an iBeacon UUID must fill 16 bytes, so a beacon built without an explicit UUID comes out short or malformed. Second, encoding an Eddystone-URL whose remainder has no dot (for example a bare host like "localhost") misbehaves, because the code assumes a dot is always present. The default UUID should be a full 16-byte value, and dotless URLs should encode cleanly with no expansion code.

The iBeacon default is simply too short. DEFAULT_IBEACON_UUID holds only {0x02}, while the proximity UUID field is 16 bytes. I'll make it fifteen zero bytes followed by 0x02. That keeps the intended value of 2, treated as the low-order byte, and gives the field its full width. I still need to check how the UUID gets copied into the frame. If it is copied with a fixed length of 16, the old array could probably overrun or be padded unexpectedly. Either way, a full-length default removes the question.

In the Eddystone-URL path, the code calls url.lastIndexOf('.') over and over to split the host part from a possible expansion suffix. When there is no dot it returns -1. The copy loop then runs to currIndex - 1 and copies nothing. currIndex and cnt go down by one. url.substring(-1) throws StringIndexOutOfBoundsException. I could guard the whole block with an early branch for the no-dot case, but that would repeat the copying logic. Instead I'll compute dotIndex once, falling back to url.length() when there is no dot, and use it everywhere. With no dot, the whole string is copied as plain characters and url.substring(dotIndex) is the empty string. I still need to confirm that urlExpansion holds no empty entry. If it does, indexOf("") would match and emit a bogus expansion byte. If it doesn't, the fallback loop runs zero times, which is correct.

Tests should pin down three things. A default iBeacon frame should carry exactly 16 UUID bytes ending in 0x02. A URL with a known suffix such as ".com" should still encode to the same bytes as before. A dotless URL should encode with no exception, its characters copied verbatim, and a length count that matches the characters written. It is also worth checking that a URL whose last dot opens an unknown suffix still copies that suffix literally.